Several phrases that the help screen and the main screen's examples teach, such as creating, viewing or sending a voice note, clearing history, going online, arranging a schedule and finding an app, are recognised locally but do not turn into their commands. Users who follow the app's own examples should reach the matching feature.

`commandOf` turns a recogniser action id into a command string. It first checks an explicit switch of exact ids, then falls back to a switch on `actionId / 10`. The grammar's ids for the taught phrases, 50078, 50090, 50100, 50101, 50102, 50112 and 50150, have no exact case. So they can only reach the decade fallback, which probably yields no command or the wrong one for them. I need to check what decades 5007, 5009, 5010, 5011 and 5015 map to there.

I'll add exact cases rather than widen the decade switch. Ids in one decade mean different things: 50077 is search and 50079 is chat, and 50100–50102 are three distinct note commands. Exact cases must also take priority over whatever the fallback would return. The strings must match what the rest of the code dispatches on, including the existing `SUPPORT_CMD_CLEAR_HISTROY` spelling. A test should load main.bnf and speak each taught phrase with local recognition. It should assert the resulting command string. It should also check that "播放全部" still gives the music command with `MEDIA_PLAY_ALL`, and that "查找微博" carries "微博" in the `lvtapp` slot.